The activation screen reads its button and header text from resource string keys whose names do not match what they are used for. The quit button takes its text from keys named for "OK", the send button from keys named for "Cancel", and the header from a generic "token" key. The password and installment screens have the same kind of mismatch. Anyone maintaining these screens is likely to pick the wrong string or edit the wrong entry. The keys each screen uses should be named for the control they label, and what users see must not change.

In the activation panel the constructor builds `quitButton` from `ResourceStrings.TOKEN_OK`, with `TOKEN_OK_STATE2` and `TOKEN_OK_STATE3` for state contents 2 and 3. It builds `sendButton` from the `TOKEN_CANCEL` family, and the header `TextLabel` from `TOKEN_HEADER`. The quit button is wired to `QuitCallback` and the send button to `ActivationSaveAction`, so the key names say the opposite of what the buttons do. Nothing is broken at runtime. The problem is that someone reading or translating the strings cannot tell which entry belongs to which control. `PasswordScreen` (the `PASSWORD_OK`/`PASSWORD_CANCEL` keys on the quit and login buttons) and `InstallmentPanel` (`HELP_*` keys on `backMenu`) have the same mismatch.

I'll rename the keys after their role: `ACTIVATION_QUIT` and `ACTIVATION_SEND`, each with its state 2 and state 3 variants, and `ACTIVATION_HEADER`, plus the matching names on the other screens. Two other approaches are possible. One is to leave the names and add comments, but that keeps the trap in place for every future call site. The other is to add aliases next to the old names, but then there are two names for one string and the confusion stays. A straight rename ties each name to one purpose.

The renamed constants must keep the same values, or point at the same string entries, that the old ones had. Otherwise the visible text of the buttons and header would change, and the rename is meant to be purely cosmetic. Every other use of the old `TOKEN_*`, `PASSWORD_OK/CANCEL` and `HELP_*` constants across the project probably needs to be found and updated. The `HELP_*` names in particular may also be used by a real help screen, which needs a check before anything is removed. The layout, actions, listeners and focus order stay as they are. A test should pin down that, for quit and send, the text in state 0 and state contents 2 and 3, and for the header its text, is the same as before the rename.